The async download stages depend on a project-local stage interface and a helper class for composing futures. Guava already provides both of these. I want these stages written directly against Guava's async function contract and future utilities, so the code drops the duplicate abstraction and any Guava-aware caller can compose the stages.

Right now CachedRequestFactory implements our own DownloadStage interface. It chains its next step through FutureUtils.transformAsync, wrapping the step in a som built from the current SessionHandle and running it on buffering.executor. That mirrors Guava's AsyncFunction and Futures almost exactly. I could keep DownloadStage and make it extend AsyncFunction, but keeping two names for one contract would still leave the helper class around. Replacing the interface and the helper everywhere is cleaner.

Other classes have to change with this one. DownloadPipeline and MddFileReaderTask have their entry methods renamed to apply. FutureChain's catchingAsync and transformAsync take AsyncFunction. The remaining FutureUtils calls, such as getDone and immediateFuture, move to Futures. The session capture and the executor used here stay as they are. Whatever builds CachedRequestFactory's callback method probably needs its name checked against apply as well. A test should check that the next step still runs on buffering.executor under the captured session.